The cup bracket screen no longer builds against the current code. It still uses old names for the bracket cell ids, the line-drawing call, the tournament round lookups, the team name field and the tournament background field, and some of these no longer exist. Nearby fragments (playoffs, rewards, the RenraNex search) have the same kind of stale references. The bracket must compile again and behave as before: badges in the right cells, finalists with their names, the background image, and lines linking each cell to the next round. Lines for played matches should be coloured; the rest should be drawn plain.

Right now `CupBracketFragment.refreshBracket` walks the rounds. It puts each qualifier's badge into a cell picked from `CellIds.roundOf16Ids`, `quarterFinalIds` or `semiFinalIds`. For the two finalists it calls `setChampion` with `fullName`. Then it calls `CellIds.drawBracket`, with round 4 once the cup is decided and 0 otherwise. `setTeamName` also indexes `roundOf16Ids`, and `setupContent` reads `getConfig().backgroundResId`. None of these names match what the rest of the code offers now, so the fragment fails to compile. The same kind of breakage shows up in other fragments. `PlayoffsFragment` and `RenraNexSearchFragment` use `R.ResourceIds` where the generated class has `R.id`. `ViewUtils` now lives under `com.solvenix.smoqgames26.ui`. The search callback type belongs to `RenraNexCloudPresenter`. The rewards screen reads `season().background`.

There needs to be one place that knows the cell ids of the bracket layouts and draws the links between them. I'll make that a small utility class in `app.tournament2`. It holds three arrays: eight first-round cells, four second-round cells and two third-round cells. It also has a `drawLines` method that keeps the same argument shape as the old call: lines view, root, the `Lines` holder, round and a cup flag. Keeping that signature means the two call sites only change the method name and keep their 4 and 0 arguments. For each cell, the method links the middle of its right edge to the middle of the left edge of the cell its winner moves to. That target is cell `c / 2` in the next round, and for the last round it is `champion1badge` or `champion2badge`. The link is coloured when `r < round`, the matching result list is non-null, and `c` is within that list's size. So with round 0 everything stays plain. `LinesDrawerView.setLinks` takes a list of `ScoreCounts`, so the coordinates and colour go into that type's fields. The field names are unclear for this use, but I can only work with what the view accepts.

I could rename the call sites to whatever old constants still exist somewhere, but a single class with round-numbered arrays fits both layouts the header names, tournament_layout_new and ucl_tournament_layout_new. The cup flag chooses `WCColorPrimary` or `ColorAccent` for played links.

On the tournament side, the semi-final loop moves from `getRoundSlot` to `getRoundInfo`, and the finals loop from `getNextRoundSlot` to `getRoundSlot`. This probably follows a rename in the tournament API, and I need to confirm each method returns the pairing for the same slot as before. Finalists show `team2.name`. The background comes from `backgroundImage`, matching the rewards screen's `season().backgroundImage`.

There are some edge cases. `drawLines` measures views with `getLocationInWindow`, so it only gives sensible coordinates after layout. `refreshBracket` runs from `addLayoutListenerToRoot`, which should cover that. The played test uses `c < results[r].size()`, and the lists only grow when a pairing is non-null. If an earlier slot returns null, the indexes shift and a different link may be coloured. That needs a look against how pairings are filled in. `setTeamName` relies on `i / 2` staying below eight, which holds as long as at most sixteen first-round labels are written.

For testing, the project has to compile first. Then I'd check three things. A bracket before any result draws only white links, with labels in the first-round cells. A finished cup colours every link that has results, shows both finalists' names in the champion cells, and plays the applause when `isGroupStage()` is true. The background image matches the tournament config.